When the server is unreachable, the campus card screen wrongly opens its "no transaction records" dialog, as if the card simply had no history. A real request failure should instead show the same failure notice the library loans screen gives, "请求数据失败，请稍后再试！", with no "none" dialog. The fees screen has the same problem. A genuinely empty history should still show the empty dialog.

Right now CardLoadTask's doInBackground wraps the fetch and CourseParser.parseCourseItems in one try/catch that only prints the stack trace. So cardRows stays null whether the network call died or the server sent an empty page. onPostExecute handles every null the same way: it calls showTransactionDialog(null), which presents a failure as "no transactions". To tell the two apart I need to know why the exception happened. When there are no transaction records the server returns an empty page, and parsing that probably throws JSONException. A connection error would throw something else, most likely an IOException. So I record a failed flag that is true only when the exception is not a JSONException. In onPostExecute, a new branch before the empty-dialog branch shows a Toast and dismisses the progress dialog.

PayInfoLoadTask needs the same treatment. There I can check for an empty body directly and return before parsing, so any exception there counts as a failure. The existing loans test in ScreensTest should grow to cover card and fees against a closed port. It should assert the toast text and that no dialog with R.id.book appears.